The expandable list adapter for the activity picker is harder to read than it should be. The list of packages it shows is kept under the vague name "refs", and the constructor takes an underscore-prefixed parameter for it. Inside the child-view method, a local variable named `activity` hides the field of the same name, so the code has to write `this.activity` to reach the picker. I want the names to say what the values are, and the class comment to match. What the picker displays and how it behaves must not change.

The adapter keeps a raw List called refs. Each element is cast to PackageInfo wherever it is read: in getActivityInfo, in getPackageInfo and in getChildrenCount when it builds the lookup, while getGroupCount only calls refs.size(). Groups are those packages. Children are the activities of each package, fetched again from activity.packageManager with GET_ACTIVITIES on every call. The class comment says the groups are "the packages in refs", which only makes sense once you know what refs holds. The constructor takes _refs and assigns it to refs, a leftover convention that nothing else in the class uses.

The worse readability problem is in getChildView. It declares a local ActivityInfo named activity. That hides the ActivityPickerActivity field of the same name, so the label line mixes activity.loadLabel and this.activity.packageManager in one expression. It works, but a reader has to keep track of which "activity" is which. A later edit that drops the "this." would not compile, because ActivityInfo has no packageManager field. That is a pointless trap.

I'll rename the field to packages and give the constructor parameter the same name, assigning it with this.packages = packages. That is the usual pattern and needs no underscore. I'll also reword the class comment to say the groups are "the given packages". In getChildView I'll rename the local to info, which matches its ActivityInfo type and stops the shadowing. The this.activity.packageManager reference can stay as it is, since it now simply names the field. I'm not going to remove the PackageInfo casts by adding a type parameter to the list. That would touch the constructor signature as callers see it and goes beyond a naming cleanup. I'm also not renaming the activity field itself, because it is used throughout the class and its name is accurate.

Everything else stays the same. The null check on info, the class-label stripping (name.replace(packageName, "") turning "com.x.Main" into ".Main"), the label format of loaded label followed by the class label in parentheses, and the iconParams layout are all unchanged. The try blocks around the getPackageInfo lookups are unchanged as well, so a package that has vanished or has no activities still takes the same paths as before. I'm deliberately leaving all of that logic as it is.

Callers need no changes. The parameter rename does not affect how the constructor is called, and the field is private, so nothing outside the class refers to refs. I'll still search the project for refs and _refs to make sure nothing reaches the field through other means. After the edit I'll confirm that no refs identifier is left in this file.

Because this is meant to change nothing, the tests should pin down existing behaviour. getGroupCount should equal the size of the list passed in. getChildrenCount should equal the activity count the PackageManager reports for that package, and zero when it reports none. getChildView should produce text of the form label followed by the class name with the package prefix removed, inside parentheses. It should return a bare label when no ActivityInfo comes back. If those pass both before and after the edit, the rename did its job.